When a concept invoice is made on the create screen by copying from another concept, a standard invoice or history (including a credit note), its total amount is not computed. The saved invoice shows no total that matches its lines. Copies should be totalled from their lines just as the invoice list's copy function does, so that totals and credit amounts are correct.

In the create path, after FactuurConnector creates the invoice, ApiHelper.afsluitenEnUpdatenFactuur runs only inside the origineleFactuurBean != null branch. That branch covers copies started from the list. Everything else comes back as created and never gets closed, and that includes invoices copied on the create screen from a concept, a standard invoice or history. Closing is what totals the invoice from its lines, so these copies keep an empty total. The fix is to move the closing call out of that branch so it runs for every successfully created invoice. The attachment handling and the "N" collective-invoice flag stay specific to list copies. A plain new invoice will now also be closed, which I think is harmless, but it should be checked. The null return on failed validation stays as it is.

Totalling only works if every line carries a computed amount. Lines built from a standard invoice have none, so FactuurHelper needs to run FactuurregelValidationManager.validateForCreate on each of them, the same way a line saved on the screen is handled. The screen test should pin down FktTotaalFaktuurBedrag for three cases: the concept copy, the standard copy along with its line's computed amount, and the negative credit-note total. The history line in that test also needs a computed amount.